The weather preview in the launcher's weather code no longer lines up with the provider. The hourly data code still builds its summary through the old display helpers, using the data point's old field names, while the provider caches a `WeatherProvider.WeatherPreview`. The preview, and the interpolated "now" point behind it, should come from the provider's shared formatting and icon helpers so the module compiles and behaves consistently.

Today `HourlyWeatherDataPoint.toSummary()` returns a `WeatherDisplay.Summary`. It formats the temperature with `WeatherDisplay.formatTemperature` and picks the icon from the point's `summary` via `WeatherDisplay.iconForSummary`. The interpolation builds a new point with `timestamp` and `summary`. The provider's `setCachedPreview` takes a `WeatherPreview`, and the dialog now uses the provider's companion helpers, such as `formatTemp` and `iconResource`. So this file is the odd one out. The data point class is probably now declared with `time` and `icon`, so the old named arguments no longer match.

I will return `WeatherProvider.WeatherPreview`. It will use `WeatherProvider.formatTemp` for the temperature and `previewIconResource` for the icon, read from `icon` and mapped only when it is non-null. The trailing `false` stays. I could add adapters back to the old display types, but that would keep two parallel helper sets alive.

Interpolation keeps its rules. The time is `now / 1000L`, so it is in seconds. The icon is the start point's icon when the fraction is below 0.5 and the end point's icon otherwise. Temperature and precipitation probability are still lerped.

Tests should check that the icon switches at exactly 0.5, that a null icon gives a null preview icon, and that the interpolated temperature is formatted through `formatTemp`.